The nested builder `zza` in `zzfeq` casts `this.zzppl` to `zzfeq` before every setter call, in `zzkn`, `zzdk`, `zzcs`, `zzm`, `zztp`, `zzav`, `zztq`, `zzb` and `zzc`. These casts add noise. They also turn a type mismatch into a runtime failure instead of a compile error. The builder should call the message's setters directly, with the compiler checking the types. Behaviour must stay exactly the same, including `zzkn` always storing 0 whatever argument it gets.

Every builder method follows the same pattern. It calls `zzczv()`, casts `this.zzppl` to `zzfeq`, invokes the matching setter (`zzkm`, `zzdj`, `zzcr`, `zzl`, `zztn`, `zzau`, `zzto`, `zza`, `zzb`), and returns `this`. The cast only makes sense if `zzppl` is declared with a wider type than `zzfeq`. The builder already extends a generic base parameterised with `zzfeq`, so the field can probably be typed by that parameter. That part sits in the base builder, and I need to confirm it resolves to `zzfeq` for this class. Once it does, every cast is redundant. A redundant cast can also hide a wrong type until runtime, where it shows up as a ClassCastException.

I could keep the casts, or add a private accessor that returns `zzfeq`. Using the field directly is the smallest change, and it lets the compiler do the checking.

The overloads need care. `zzm(double)` and `zzm(zzfkk)` must still reach the right `zzl`, and `zzb(zzfmi)` and `zzb(zzfbo)` the right `zza`. With the receiver's static type still `zzfeq`, resolution should not change. `zzkn` keeps ignoring its argument and passing 0, as its comment says. Each method still calls `zzczv()` before mutating, so the copy-before-write step stays where it is.

The compile is the main check that the field type is right. A test should still build a value through each builder method, including both overloads of `zzm` and `zzb`, and check the stored value. It should also pass a non-zero argument to `zzkn` and confirm that 0 is what gets stored.